In PopServiceTest, the clickOk helper takes a plain Dialog and casts it to AlertDialog on every call. It also spells out the full android.os.Looper name, and the imports include ones that are probably unused. I want the helper typed as what it really handles and the file's imports cleaned up, so the test code reads clearly and compiles without warnings.

Right now clickOk accepts a Dialog, casts it to AlertDialog to reach the positive button, clicks it, and then idles the main looper using the fully qualified android.os.Looper. The helper just above it already returns an AlertDialog from ShadowDialog.getLatestDialog(), so the cast is dead weight. It also hides a type mismatch that should show up at compile time. I'll change the parameter to AlertDialog and drop the cast. I'll import android.os.Looper and refer to it by its short name. With that, the android.app.Dialog import goes unused and I'll remove it. assertNotNull appears to be unused as well, so that import goes too.

The remaining point is whether any caller passes something typed only as Dialog. That would stop compiling, so I need to check every clickOk call site in the file. They probably all pass the AlertDialog from the latest-dialog helper. Behaviour stays the same: the same button is clicked and the looper is idled afterward. The existing tests passing unchanged is the check.